When picking a watermark image from the gallery in the watermark settings screen, the app can crash or end up in a broken state. This happens if the content provider returns no cursor, if the cursor is empty, or if the chosen file cannot be decoded as a bitmap. Also, rejecting an image over 400KB wipes the in-memory path instead of keeping the earlier choice. The wanted behaviour is that a failed or rejected pick leaves the previously selected watermark and its preview in place. Cursors should always be closed.

Right now the activity-result handler queries the picked Uri and calls moveToFirst without checking anything. It reads the DATA column, sets image_path_text, and decodes it straight into itmap1. A null cursor throws on the first call. An empty cursor makes getString fail. If decoding returns null, the later compress step on itmap1 probably throws as well. The cursor is closed only inside the size check's two branches, so any exception before that leaks it. In the too-large branch the path becomes an empty string and the preview is cleared. save() is not called there, so preferences keep the old path, but the screen and the field no longer match what is stored.

I want to remember the current path as previous_path before querying. If the cursor is null I return early. I read the path inside try/finally so the cursor closes however the read ends, and an empty cursor simply yields a null path. I only decode when the path is non-empty. If there is no bitmap, I restore previous_path and return. Closing in one finally block means the close calls in both size branches can go. In the too-large branch I restore previous_path instead of clearing it, then call initShow() so the preview redraws from the restored path. This keeps the reject path simple rather than adding separate preview handling. The accepted path stays as it is: initShow() and then save().

Tests should cover a null cursor, an empty cursor, an undecodable file, and an image over 400KB. In each case the earlier path and preview should survive and nothing should be saved. A valid small image should still be shown and persisted. The cursor should be closed in every case.